The views that edit and display column values (the text box, label, grid and numpad editors, among others) all check for an empty or missing string through a helper called `RFormUtil.isEmpty2`. The trailing "2" suggests a second variant of some other check. Readers cannot tell what it means or whether it differs from a plain emptiness test. We want every caller to go through one clearly named emptiness check on `RFormUtil`. Behaviour must stay exactly the same, so that saving, formatting, drill-down, colouring and lookup decisions do not shift. This matters because the naming keeps confusing people who read or extend these views.

In TextBoxView, `RFormUtil.isEmpty2` decides a lot. When the edited text is saved, a non-empty value with a bound column is passed through `formatColumnValue`, while empty text is stored as is. The same check gates several other things:
- the drill-down setup on `getLinkedReportCode()`;
- applying the default text colour;
- choosing numeric input types when the format is a number format;
- showing the format applied to an empty string as the initial text;
- opening the lookup instead of requesting focus when the current value is empty.

Inside the value-change handling it also decides whether `onValueSet` runs when the colour rule has no source column, and whether `formatText` is applied. GridView, LabelView and RFormNumpadView use the same call for record ids, captions, defaults and format-pattern parsing.

The need is naming, not behaviour. "isEmpty2" reads like a variant of something else, so every reader has to open RFormUtil to learn what it tests. I want all these callers on a single check named `isEmpty`. I still need to look in RFormUtil for an existing method by that name. If one exists and tests something different, for example trimming whitespace or treating a literal "null" as empty, a blind swap would quietly change which values get formatted or saved. In that case I settle the semantics first, and the name must end up meaning exactly what `isEmpty2` means today.

I prefer switching every call site over keeping `isEmpty2` as a delegating alias. An alias leaves two names for one idea, which is the confusion I am trying to remove. I am also not moving callers to Android's `TextUtils.isEmpty`. Its exact semantics would need checking against the current helper, and the numpad pattern parsing and other utility-level code are better served by one definition that lives in RFormUtil.

Null handling is the main edge case. Many arguments here can be null:
- `getCurrentValue()`;
- `column.getFormat()`;
- `rowData.get("__RECORDID__")`;
- `columnToken.get("Format")` when absent;
- regex groups such as `m.group(3)` when there is no decimal part.

So the renamed check must accept null and report it as empty, just as these call sites already rely on. Empty-string behaviour matters just as much. The save path deliberately keeps "" unformatted so that clearing a field does not become a formatted placeholder. In LabelView, `label` is replaced by `value2` only when formatting an empty string actually yields text. Whitespace-only strings must be classified the same way as before, whatever that turns out to be in the current implementation.

Beyond TextBoxView, GridView, LabelView and RFormNumpadView, other callers probably exist elsewhere in the project. I will search the whole codebase for `isEmpty2`, including RFormUtil itself, so nothing is left referring to a name that no longer exists or behaves differently.

A test should pin down the check itself for null, "", a whitespace-only string and a normal string, with results identical to the old helper. At the view level, a few checks cover the main paths:
- In TextBoxView, clearing a formatted field saves an empty value rather than a formatted one.
- In RFormNumpadView, a pattern without a decimal part gives a `maxDecimalDigits` of 0, and a pattern with one gives the length of that part.
- In GridView, a row with no record id does not call `onCellValueChanged`.